Every screen passes -1 as the title text colour to NavUtils.setTitle, and the news fragment also passes it to its text nav buttons. To a reader, -1 looks like a "no colour / use default" sentinel rather than white. The colour intent should be stated plainly wherever these calls appear.

In this activity's initFrame, NavUtils.setTitle gets the title string, then -1, then the app main colour from resources. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the title is already drawn white. The problem is readability. The literal looks like a sentinel, and someone might "fix" it or copy -1 somewhere meaning "unset". Since Color.WHITE is exactly that value, passing Color.WHITE says what is meant and changes nothing at runtime. I prefer it over a project constant or a colour resource, because resources would mean a getColor lookup and would invite someone to retheme just one screen.

Here that means importing android.graphics.Color and swapping the argument. The same swap goes into the other activities and fragments. In NewsFragment it also covers the setLeftBtn and setRightBtn text colours. Some classes may already import Color, so each file needs a check. I'll still look at whether NavUtils ever compares the colour against -1 as a special case, since that would behave the same either way but would deserve a comment. A test only needs to confirm the title text colour stays white.